The account manager is named SimTradeAccountManager, yet it also serves real broker accounts and the current account, so the name misleads anyone reading call sites. Rename it to reflect its general role, and update every caller, including GlobalEventManager, so the project still compiles.

In GlobalEventManager, the observer on the login-state LiveData requests all sim requests for the current environment when the value is true, then calls SimTradeAccountManager.loadSimUsersIfEmpty(). The same class is used elsewhere for getRealAccount and currentAccount, which have nothing to do with simulation. The name is the only problem here, so I am doing a rename, not a split into separate sim and real managers. Splitting would mean deciding which callers need which part, and that is outside this task. The behaviour stays as it is: the same method runs under the same condition.

Here I only swap the import and the call to AccountManager. Many other callers in Kotlin and Java need the same change. Some of them also switch from getter calls to property access, such as realAccount and currentAccount. Callers still go through instance, INSTANCE or getInstance(), so I need to check that those accessors remain valid after the rename. The test is simply that everything compiles and that loadSimUsersIfEmpty still runs after login becomes true.